The face capture platform view depends on two types with unclear, meaningless names: one for the preview view's face-data and error streams, and one for a helper that pulls the first captured image out of the face data's image list. This makes the capture flow hard to read and maintain. The code should use the standard, well-known library types and functions for these roles instead. Behaviour must stay the same: first image on success, "unknown" error otherwise.

Right now, once the view is attached and not disposed, and the lifecycle owner and configuration are set, the capture path gets the face-data stream and the error stream from previewView. Both are typed as x_2 and passed to FlowObservers.observe. On each face result, the first image comes out through z_2.R. A null image reports FaceErrorCode.UNKNOWN. Otherwise the image is sent. Judging by how they are used, x_2 is probably just a coroutines Flow, and z_2.R probably acts as Kotlin's CollectionsKt.firstOrNull. I want to use those names directly: Flow<UdxFaceData>, Flow<UdxCaptureError>, and CollectionsKt.firstOrNull. That lets a reader follow the logic without chasing down what the odd types do.

The main risk is that the return types don't actually match. I need to check that previewView.getOnFaceDataResult and getOnErrorThrowable are declared to return Flow, and that FlowObservers.observe accepts a Flow. Those signatures live in other files, so they probably need updating too, or this won't compile. firstOrNull returns null for an empty list, and that is the case that must keep sending UNKNOWN. I should check whether z_2.R behaved the same way on an empty list, instead of assuming it did. A test should cover three cases: an empty image list reports the unknown error code, a non-empty list sends its first bitmap, and an emitted UdxCaptureError still goes through the error observer.